When search hits are de-duplicated, duplicates are dropped correctly, but the surviving hits come back in an arbitrary order instead of best-match first. The singleton searcher can also be created twice, or cleared mid-creation, when several threads reach it at once. Results should keep their relevance order, and access to the shared searcher instance should be consistent across threads.

In `deDupHits`, each hit is placed into a `HashMap` keyed by its HTML, and only the first hit for a given key is kept. Hits reach this method already ranked by relevance. A `HashMap` gives no iteration order, though, so whatever list is built from it next can come out shuffled. Moving to a `LinkedHashMap` with the same initial capacity keeps insertion order. Since the first occurrence of each key is the one kept, the best-ranked copy survives and keeps its place. I'll leave a short comment there so nobody switches it back later.

`getInstance` uses lazy initialisation with no locking, so two threads can each build a searcher. `flush` can also null the field while another thread is still reading it. The simplest fix is to make both static methods `synchronized`. They run rarely and cheaply, so I see no need for double-checked locking. A test should check that hits with different HTML keep their input order after de-duplication.